Some names in the shared Services helper class are misleading. The broadcast action constant for closing the address screen is called ACTION_OPEN_ADDRESS, and a date-helper parameter is named Date, the same as the java.util type. Both make the code hard to read. They should be renamed to say what they mean, without changing the broadcast string or any date results.

ACTION_OPEN_ADDRESS holds "action_colose_address", so the constant's name says the opposite of what its value means. Anyone sending or registering for it reads "open" and has to check the string to learn it is the close action. I am renaming only the identifier and keeping the string as it is, misspelling included. A receiver that matches the literal text, or a sender in code I can't change, keeps working. Every reference to the old constant across the project still needs a look and an update, or the build breaks. In time(String, int), the parameter Date sits beside a local Date today. Java keeps variable and type names apart, so it compiles, but it reads badly. I'm renaming it to date, and any use of it inside the method body has to follow.

While I'm here, I'm returning the formatted values directly instead of through throwaway locals like res and SevenMounth. This is part of a wider rename pass, alongside showLowerHint and loadRecords elsewhere. None of it should change behaviour. A test should pin two things: the broadcast action string stays "action_colose_address", and time still subtracts m months with Calendar clamping the day, so the 31st minus one month lands on the 30th of a 30-day month.